Phone-number verification by SMS needs to keep working on current Android releases. There, registering for the "verification SMS received" broadcast without stating who may send it can fail. Only the app's own SMS receiver should be able to report the verification code.

In sendVerificationSMS I call resetcheckers(), then register `receiver` on mContext for the action "com.aos.aosboxpro.verification_sms_received" with a plain IntentFilter and no flags. After that I set the "verify_phone_number" preference and generate the six-digit code. On newer Android versions, apps targeting a recent SDK must declare whether a runtime-registered receiver is exported. This call states nothing, so it probably throws and the verification flow never gets past registration. It also leaves the action open to senders outside the app.

The right flag is Context.RECEIVER_NOT_EXPORTED, because the broadcast should only come from this app's SmsReceiver. That constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call for older devices, which needs the android.os.Build import.

ContextCompat.registerReceiver would hide the branch, but it depends on the androidx core version in the project, and I'd rather not take that on for one call.

I still need to check that SmsReceiver sends this broadcast from within the app, so a non-exported registration still receives it. I also need to check that the matching unregister path works the same either way.

A test should cover these points:
- On API 33 and above, registration does not throw.
- The app's own broadcast still delivers the code.
- A broadcast from another package is ignored.
- Behaviour below API 33 is unchanged.